In FragmentSettingsHome.onCreate, the local variable holding the SDK's folderApplicationProvider is named moduleArisApi. The name hides what the object actually is and makes the code harder to follow. It should be named for what it holds, so readers see at once where destinationController and the other settings collaborators come from. Behavior must stay exactly the same.

In onCreate I build the core module and read apis.folderApplicationProvider into a local called moduleArisApi. From that local I take destinationController, storeListingInfo, settingAppInfo, settingConfig and the possibly-null settings fragment from customSettingProvider. The name moduleArisApi is unclear and does not match the property it is read from, so anyone reading it has to trace back to the assignment to learn what it is. I am renaming it to folderApplicationProvider, the same name as the property, so every use reads as plainly coming from that provider.

This is a local rename only. The provider still comes from CoreModuleSDK.build(...).apis, and the order of assignments stays as it is. viewModel.coreModule is still set before addSettingsFragment runs, which keeps the comment's requirement about onSettingClicked. The null case for settingsFragment is untouched. The variable is local, so no other code depends on it. No new tests are needed. Existing behavior, that the fields are filled from the provider and the extra fragment is added only when one is returned, should stay covered as it is.